On the change-pay screen in the group pay flow, an employer can open the "修改金额" dialog and enter a wage that is only a decimal point, such as "￥.". Confirming that entry is not handled as a bad value today; it breaks the confirm action instead of refusing it. The entry should be refused like any other non-positive wage: show the usual "工资必须大于0元" toast and leave the applicant's current amount unchanged. Employers should never lose the screen because of a typo in the wage field.

When the dialog's confirm button is pressed, ChangePayAdapter builds a BigDecimal from the entered text, rounds it half up to two decimals, and turns it into a double, tempPay. A value of zero or less is rejected with the "工资必须大于0元" toast and an early return. That guard only works once parsing has succeeded. Text that reduces to a lone "." is not a valid BigDecimal, so the constructor throws NumberFormatException. Nothing in the click handler catches it, so the exception escapes instead of reaching the zero check.

I could add a pattern check before parsing, but then two pieces of logic would each decide what counts as a number and could drift apart. Catching NumberFormatException around the existing parse-and-round is smaller. BigDecimal stays the only authority on what parses, and anything it rejects gets the same toast and early return as a non-positive wage. The user sees one consistent message for every unusable entry, and the rounding comment and behaviour stay as they are. This probably also covers other malformed inputs that reach the parser, but I won't claim specific cases without checking how the text is cleaned before parsing.

The test goes in GroupPayJobTest. It logs in, opens GroupPayActivity with a single applicant whose salary unit is 150, and taps "修改金额". It then opens ChangePayActivity from the intent that was started for result and taps "修改金额" again. In the latest dialog it sets edit_text0 to "￥." and taps "确定". The test must pin two things: the latest toast is "工资必须大于0元", and count_money still reads "150.0元", so the rejected entry did not change the amount. It needs ShadowDialog, shadowOf, and the ScreenSteps tapText helper.